Looking up the address of a point on the map through the places controller is not possible today, because the controller does not remember the activity it was built for. Reverse geocoding needs that activity, so the controller should keep it and offer the lookup for any LatLng.

Today PlacesController's constructor receives an activity. It uses it only while setting things up: it creates the sessionToken and initializes Places once per process, and the comment says that call uses the application context so the activity is not held there. After construction the controller keeps no reference to the activity. Turning a LatLng into an address needs an Activity, and GeoCodeCoroutine is built with one, so an extension like getAddress on the controller has nothing to pass in. The simplest fix is to store the constructor's activity in a public final field. Callers then do not have to carry the activity alongside the controller.

Holding the activity does tie the controller's lifetime to it. That is acceptable only if controllers are created per activity. I'll probably want to check that no longer-lived object keeps a controller around. The Places initialization stays as it is.

Alongside this I add geocodeLocation, which runs GeoCodeCoroutine on Dispatchers.IO so the lookup stays off the main thread, and getAddress, which delegates to it with the stored activity. A test should confirm that getAddress returns the geocoder's first address line, and the coordinate string when no address is found.